The meld checker exposes a public field, `lastMICNEW`, that records which meld was last matched by `getTopLeftRight` or `valueReplace`. The caller reads it right afterwards to know which meld to add the returned card to. The name is cryptic: nothing about it says "index of a meld," and the `NEW` suffix suggests an older variant that does not exist. Anyone reading the turn logic has to find the field's comment to understand it. Please give it a clear, descriptive name so the caller and the doc comments read plainly. Behaviour must stay exactly the same.

Today `MeldChecker` keeps a public int, `lastMICNEW`, initialised to -1. It is set in two methods. In `getTopLeftRight` it is set whenever a card from `temp` fits a meld of the same suit: one below the meld's first card, one above its last, or as a natural ace after a king (the ace is also moved to 14 points). That happens in the branch over `myMeldsList` and in the branch over `cpuMeldsList`. In `valueReplace` it is set when a natural card matches a wild card's suit and points in a meld, again in both the "my" and "cpu" branches. The caller in the playing activity passes `checker.lastMICNEW` straight into `addTo(seat, ..., one)` and `addTo(seat, ..., natural)`.

Nothing is broken. The problem is legibility. The field's own comment already says what it is, "index of the meld that was last matched," so the name should say that too. I'll call it `lastMeldIndex`. It matches the comment, it reads naturally at the call site, and it says it holds an index, not a meld object.

I considered something larger. Returning the index together with the card list, or giving the methods an out parameter, would remove the hidden side channel. But that changes signatures and control flow in the caller, and the request is for a pure rename with identical behaviour. A getter would also add surface without changing anything, because the caller reads the field directly. So I keep the public field and change only its name.

Every write keeps its exact position and value, so all the quirks stay as they are. The field is still left unchanged when `getTopLeftRight` returns an empty list. It still holds whichever meld was matched last if more than one match is added in a loop. It can still be stale from an earlier call, because `valueReplace`'s result goes to `addTo` without an emptiness check. I won't touch any of that here. The doc comments on `getTopLeftRight` and `valueReplace` name the field, so they need to say `lastMeldIndex` as well. Otherwise the docs point at something that no longer exists.

Outside this class, the playing activity's two reads must switch to `checker.lastMeldIndex`. Java will refuse to compile any reference I miss, which makes the rename easy to verify. Other files probably also touch the field, for example other game modes or the robot turn code, so I'll search the project for `lastMICNEW` and update every hit, including comments and log strings if there are any.

A test should pin down the observable contract under the new name. After `getTopLeftRight` finds a card that extends meld j of the same suit, `lastMeldIndex` equals j. When nothing matches, it keeps its previous value. After `valueReplace` returns a one-card list, `lastMeldIndex` points at the meld holding the matched wild card. A case with an ace after a king should show the index set and the card's points at 14.